The video detail screen configures its player through a chain of one-letter builder calls like g, b, a, c, d, l, n and a(player). Nobody can tell which option is being set without opening the builder, and the overloads hide mistakes. Since PlayerOptionBuilder's setters now have descriptive names, this screen should use them. The player must be configured exactly as before, and the feed and list screens should follow the same naming.

Today VideoDetailFragment builds playerBuilder with calls that differ only by argument type. b takes a long for the video id, b a String for the url, and b a content object for the cache key. a is used for content, tag, lock-landscape, the listener and, finally, starting the player. The builder's own documentation maps each short name to its meaning, and the builder now exposes autoPlay, videoId, videoContent, fromTag, videoUrl, title, wifi, loop, cacheKey, tag, lockLand, autoFullscreen, videoListener and start. So I map each call one-to-one onto its named equivalent using that table. A thin alias layer kept beside the short names would just preserve the confusion, so I don't add one. The renamed setters forward to the same underlying setters, so nothing should change behaviourally. That covers autoPlay false, loop false, lockLand false and autoFullscreen false, the wifi flag from NetworkCheck, and PAGE_TAG as the tag. playerInitialized is still set only after start(videoPlayer) returns.

One thing the new names expose: d(String) was title, so the chain calls title twice. First it sets the introduce text, then it sets the result of cacheKey(videoData), which overwrites it. VideoTypeView has the same pattern in the opposite order. Renaming keeps today's behaviour, but this probably needs a separate look. BaseAutoPlayFeedFragment, VideoTypeView and BlackFeedAdapter have to switch to the new names in the same step, or they won't compile. A test should pin down that the configured callback ends up with the same id, url, title, tag, flags and listener as before.